The ad registry and the ad caches are built around a class with an unclear name instead of the house popup ad that now ships with the app. Ads should be created, checked for and cached as that popup ad, so exit and optional ads actually appear.

Today `AdRegistry.createAd` and `createAdOfType` return `b.a.a.a` and build it through that class's static `create`. `isSdkAvailable` decides whether ads exist at all with `Class.forName("b.a.a.a")` and caches the answer in `sdkPresent`. The catch is that the literal string is not tied to the type. If I changed the return types and left the string alone, the lookup would throw `ClassNotFoundException`, `sdkPresent` would become false, and every create call would quietly return null. So the signatures, both `create` calls and the reflection string all move to `app.calronia.CalroNia` together. I keep the fully qualified form the file already uses rather than adding an import.

The same type runs through `AdHolder`, `SingleAdCache` and `NamedAdCache`, and probably `ActivityAdCache` too, which still needs a look. The two-argument `create` probably indexes the ad-type values with the int, so the default of 1 used by `NamedAdCache` has to stay valid. A test should pin down three things: `createAd` returns null for an empty placement or when ads are disabled, it returns a non-null ad when ads are enabled, and `isSdkAvailable` reports true.